The GPS test fragment has some readability problems that make it harder to maintain. A misspelled local variable holds the longitude sent to the map. The timer field has a one-letter name that clashes with the `Throwable t` used in catch blocks. A Boolean is named for "alt" even though it holds the age check on the last NMEA sentence. A Bundle is built and filled but never used. The fragment should behave exactly as it does now, only with clearer names and without the dead code.

The fragment keeps a `java.util.Timer` in a field named `t`. It schedules `updateTask` on it every 3000 ms after a 3000 ms delay and cancels it in `onDestroy`. In the position handler, a catch clause also binds `Throwable t`, which shadows the field inside that block and makes the code confusing to read. I'll rename the field to `timer` and update its two uses, `schedule` and `cancel`. The timing values and the cancel in `onDestroy` stay the same. The catch variable can keep the name `t` once nothing else uses it.

Several smaller things are wrong too. The final copy of `lon` captured by the `runOnUiThread` lambda is spelled `fnialLon`, so I'll rename it `finalLon` next to `finalLat` and change the lambda argument with it. In the NMEA update thread, the fallback branch stores `isYoung(lastNmea)` in a variable called `isAlt`, which says nothing about what it holds. I'll call it `lastIsYoung`. The null check and the call `postStatus(isNmeaValid(lastNmea) && lastIsYoung, null)` keep the same logic. Unboxing only happens after the null check, so that edge case is unchanged. Finally, the block that builds the UI action intent creates a `Bundle` and puts `position_ok` into it. From what I can see, the bundle is never attached to the intent, so it is dead code and I'll delete it. I still want to check the rest of that try block to confirm nothing reads `args`.

These are renames and dead-code removal, so I expect no change in behaviour. No other file refers to these private and local names. There is nothing new to test beyond what already exists. A compile and a quick run should show the periodic NMEA update still firing and stopping in `onDestroy`, and the map still receiving the same latitude and longitude.